In the option-merging code for -d and -S, the two lists of values are held in variables called values1 and values2. Those names don't say which list comes from the command line and which from the input file. That makes the merge order hard to check. The variables should get descriptive names, and behaviour must stay the same.

When option is "d" or "S" (compared ignoring case), the block builds one Vector from opts.getMultiArgs(option) and another from infileOpts.getMultiArgs(option), each passed through splitCommaSeparatedList. It appends the second to the first and stores the combined list back with infileOpts.replaceMultiArgsOpt. So command-line values come first and input-file values follow. The names values1 and values2 hide that order. A reader has to trace where opts and infileOpts come from before they can tell which side wins or comes first.

I'll rename the first list to commandLineValues and the second to fileValues. It's a pure local rename, with the same calls, the same addAll direction and the same replaceMultiArgsOpt call. The else branch using replaceOpt stays untouched. Nothing outside this block refers to these locals, so nothing else needs changing. An existing test of the merge, if there is one, should still show command-line entries ahead of file entries for -d and -S.